The certificate table's column list for inserts is typed out by hand in DigitalIdContext, separately from the COLS enumeration of the table's columns. Adding, renaming or reordering a column means editing both, and a mismatch silently breaks statements. The list should follow COLS automatically.

Right now COLUMNS is a literal string naming fifteen columns, from hash through sExt, and INSERT splices it into the column part of the statement. The COLS enum, which this class already refers to unqualified, probably lists the same names in the same order and is likely used elsewhere for parameter or result positions. Two independent copies of the same list will drift. I want COLUMNS built by streaming COLS.values(), taking each name() and joining with ", ". The enum order then defines the column order, so the bind positions and the column list cannot disagree. Referencing the enum from a static field initializer is fine, since the enum initializes on first use.

One gap remains. The VALUES clause is still a hard-coded run of fifteen question marks, so a column added to COLS still needs that placeholder count updated by hand. That deserves a follow-up look. The enum constant names must also be exactly the SQL column names, case included, for this to work. A test should check that COLUMNS equals the old literal string, and that the number of placeholders in INSERT equals COLS.values().length.